When a device search finds the remembered headset again, it shows up indented like every other device, so nothing marks it as the preferred one. The remembered headset should be listed unindented at the top level, the way it is meant to stand out.

In DeviceDiscoveryList, each found device is appended with "  " in front of its label unless its Bluetooth address matches preferredKey. That check uses ==, which compares references. getBluetoothAddress() probably returns a new String each time, and the remembered key probably comes from stored settings, so the two are almost never the same object. The comparison then fails even when the addresses are equal, and the preferred headset gets indented too. The same faulty check appears in both places: where the friendly name is known, and in the IOException fallback that shows the raw address. Both need fixing.

I'm switching to device.getBluetoothAddress().equals(preferredKey) rather than preferredKey.equals(...). Called that way round, a null preferredKey (nothing remembered yet) returns false and does not throw. That should hold as long as the device's address itself is never null. To pin this down, the restart test should start with a remembered headset, run a search, and assert that the found list contains it without leading spaces.